While an outgoing call is still dialing, pressing Back on the call screen should hang up the call and close the screen, the same as the end-call button does. Without that, a user who backs out of a dialing call can leave it running in the background. This behaviour should be pinned down in the tests.

The call screen test already covers two paths. The answer button answers a ringing call, and the end-call button on a ringing call records "rejectCall" in the fake telecom log and shows the call_ended string. What is missing is coverage for Back during an outgoing call that is still dialing. I need to check how the activity handles onBackPressed today. If it only finishes, the dialing call survives after the screen is gone. The fix is probably to send Back through the same end-call path, so a dialing call gets disconnected rather than rejected, since reject only fits a ringing call.

The new test builds the screen with screenFor(Call.STATE_DIALING), calls onBackPressed, and asserts that the telecom log is exactly "disconnectCall" and that the screen is finishing. Because the log must match exactly, a reject or a second hang-up would fail the test. The existing reject test already asserts isFinishing, so I'll only update the class comment so it notes that Back behaves the same way while dialing.